The card recharge dialog no longer fits the code it talks to. The charge option adapter now exposes its selected position and normal background as properties, so the dialog's calls to the old setter methods should become property assignments. The dialog's success callback is also a public, nullable, writable property, while other dialogs, pop-ups and views register callbacks through a setter that takes a trailing lambda. The dialog should use that same registration style, and its callers should be updated to match, so the whole project builds again.

Today `CardRechargeDialog` exposes `rechargeSuccessCallback` as a public nullable `var`. `ECardListActivity` assigns a lambda to it directly inside its `apply`-style block. The dialog also drives `chargeOptionAdapter` through `setRootNormalBg(...)` and `setSelectedPosition(...)`. It calls the latter from the item click listener, and from the block that picks the option matching a typed amount, where it passes -1 when nothing matches. The adapter side now seems to expose `rootNormalBg` and `selectedPosition` as Kotlin properties, since other screens such as `SmsPurchaseActivity`, `RefundDrawerController` and `AddPartnerActivity` are moving to plain property access. This dialog should follow so that everything compiles and reads the same way.

For the callback, I make the field private and add a setter that takes a non-null lambda. This matches `CardDrawbackDialog`, `TransformGroupDialog`, `SortTextView`, `GroupListPop2` and others. I could leave it as a public `var`, but then this dialog would be the odd one out. The setter also lets callers write `setRechargeSuccessCallback { ... }` as a trailing lambda. The field itself stays nullable, so an unset callback simply isn't invoked. The trade-off is that callers can no longer clear it by passing null. I don't think anyone needs to, but I should check the other call sites. `ECardListActivity` has to switch from assignment to the setter call, and any other user of this dialog probably needs the same edit.

The selection logic itself should not change. The click handler still sets the position and calls `notifyDataSetChanged`. The amount matcher still scrolls the chosen option into view when it lies outside the visible range, and still clears the selection with -1 when no option matches. A check should confirm three things: tapping an option highlights it, typing an amount that matches no option leaves nothing highlighted, and a successful recharge still reaches the list screen's callback with the total, the present amount and the sync flag.